The list screens call PullToRefreshRecyclerView through single-letter names. They call r to attach the adapter, x to start a refresh, D to hand over a page, and C on failure. The listener is PullToRefreshRecyclerView.i, with callbacks a and b. Nobody can tell from the call site what these do. I want readable, descriptive names used consistently across every screen, so the paging code can be maintained safely.

In this fragment, the list is set up by passing the adapter to recyclerView.r(adapter, true). Then a PullToRefreshRecyclerView.i listener is registered, and x() is called to start the first load. Callback a() resets page to 1 before loadData. Callback b() increments page and loads again, and the counter is not rolled back on failure. The loadData response hands records and pageSize to D, and onFailure calls C. The behaviour is fine; the trouble is only the names, which hide intent. I am renaming rather than wrapping the view in a helper, because the same opaque calls recur in MyFocusActivity, MyFansActivity, CustomerFollowUpFragment and DeviceEventHistoryActivity, and a wrapper would just add a layer on top of the same unclear API.

The new names describe the current semantics: setupAdapter, autoRefresh, setPageData and loadFailed, and OnPullToRefreshListener with onRefresh and onLoadMore. The view class and every caller have to change together, or the build breaks. This probably includes screens I have not touched yet, so I will search the whole project for the old names. The page counter handling stays exactly as it is, including the missing rollback. A test should check that onRefresh resets the page and triggers a load, that onLoadMore advances it, and that setPageData and loadFailed still end the refresh state.